Two navigation bugs need fixing. First, when riding or walking guidance fails to start, the error is silently ignored, so the screen stays in navigation mode with the search bar and title hidden, even though guidance never begins. A failed start should end navigation and bring the normal UI back. Second, when syncing walking voice prompts to a connected device, some left and right turn phrasings are not recognized. Walking should detect all turn phrasings the way riding does.

In the method that starts guidance, the ride branch and the walk branch wrap mRideManager.startNavi(0) and mWalkManager.startNavi(0) in a try/catch whose catch block does nothing. The existing comment even says this: the search bar and title stay hidden when start fails. The user ends up on a half-set-up navigation screen with no way back except leaving the activity. The activity already has stopNavi(), which I expect undoes the navigation UI state. So the cleanest fix is to call stopNavi() from both catch blocks rather than write separate restore logic. I still need to check that stopNavi() can handle a partially started manager. At that point the navi listener is registered and TTS is on, but guidance never ran, and stopNavi() must not throw. I'll update the ride branch's comment to match.

In the walking TTS callback, when isSyncDevice is set, the text is mapped to a turn type. Straight maps to 1, left to 2, right to 3 and make-a-turn to 4. This path only checks to_the_left_text and to_the_right_text. The riding path probably also checks the "2" variants, so a left or right prompt worded the second way falls through to a wrong type. I'll add the to_the_left_text2 and to_the_right_text2 checks to the same branches and keep the order of the branches. Tests should confirm two things. A thrown startNavi restores the search bar and title. Each of the four left and right strings maps to type 2 or 3.